The logging calls in the notifications active-subscription view model, and in many other classes, use single-letter Timber methods whose meaning is unclear and that do not correspond to Timber's usual levels. Readers cannot tell what severity each message has, and log output may not be routed as expected. The calls should use Timber's ordinary debug and error levels, with behaviour otherwise unchanged.

Right now the view model traces its subscription loading ("start", "successful", "failed: need authorization") through `Timber.c`. The failed token check logs its throwable through `Timber.b(it)`, and the subscription-load failure passes a format string with `throwable.toString()` to `Timber.b` as well. The same letter means "log a throwable" in one place and "log a formatted message" in another, so the names tell me nothing about level. I map them by what they carry. Plain progress strings become `Timber.d`. The bare throwable in the token-check consumer becomes `Timber.e`. The formatted load-failure message becomes `Timber.d`, because it is a message string rather than a throwable.

The control flow stays as it is. A failed token check still posts `authorizationRequired` as true, the load failure still posts `errorEvent`, and `subscriptions` is still replaced on success. The odd `.a(...)` subscribe call is a separate question and I leave it alone. The other classes get the same treatment: message strings go to `d`, and caught exceptions go to `e`. I still need to look at every remaining single-letter Timber call across the project, including the `Timber::b` reference in `UgcFormViewModel`. A test could plant a recording Timber tree and check the priority and message of each call on both the success path and the failure path.